AppState keeps its started-activity count and foreground flag across a second Application. Under Robolectric every test gets a fresh Application, but the old counts remain. Foreground tracking then reports the wrong state in the later tests that start the app. Each new Application should start clean.

Right now AppState.init guards with a static boolean, registered. The first call registers the ActivityLifecycleCallbacks and flips the flag, and every later call returns early. Within one process that is fine. Under Robolectric, though, each test builds a new Application while the statics survive. So the second test never gets callbacks on its own Application. It also inherits whatever startedCount and foreground the previous test left behind, for example an activity that never reached onStop. Foreground checks in later tests, such as the app-start and ad tests, probably read stale values.

I'll make registered hold the Application itself and compare by identity. Calling init again with the same Application stays a no-op. A different Application registers its own callbacks and resets startedCount to 0 and foreground to false first, since a fresh process has no started activity. The old Application keeps its listener, which is harmless. The static listeners list is not reset, and whether that is wanted needs a look. A test should run two Robolectric tests in sequence and confirm that foreground follows only the current Application's activities.